LiveDataPaginationMutableAdapterFragment still uses the old ResultState type and the old Drawables/Layouts resource classes. The other fragments now use the shared com.gallafen.common.mtop result model. This fragment should use the same shared ResultState and the mall resource classes, so that pagination state is handled the same way everywhere and the old packages can be retired.

Right now the fragment imports ResultState from app.arch.core.common.base.data.state. It also takes Drawables and Layouts from app.shared.ui.res. The observer on getPaginationDataLiveData() checks for ResultState.Success, then ResultState.Loading, and sends anything else to failedCallback with result.errorCode and result.errorMsg. The rest of the codebase is moving to com.gallafen.common.mtop.ResultState, whose subtypes are ResultSuccess, ResultLoading and ResultError, and to resources under com.gallafen.mall.res. So I swap the three imports and rename the two type checks. The success path stays as it is: a null data still goes to dataEmptyCallback.

I keep the trailing else as it is rather than narrowing it to ResultError the way the other fragments do. That way any state that is not success or loading still reports a failure. The catch is that the fallback reads errorCode and errorMsg on the base type. The other call sites read code and message on ResultError, so I need to check that the shared ResultState really exposes errorCode and errorMsg. I also need to check that getPaginationDataLiveData()'s declared type now refers to the new class, and that Drawables and Layouts under com.gallafen.mall.res define every member this fragment uses. A test should pin down the dispatch: success with data, success with null data going to empty, loading, and an error reaching failedCallback with its code and message.